The ECG view rebuilds its visible window of samples in two places, when the view is resized and when the display mode or scale changes, and the same block of code is written out in both. Any fix to how the window is chosen has to be made twice and the copies can drift apart. The window should be built by one shared routine, and the on-screen behaviour should stay exactly as it is.

Today `onSizeChanged` recomputes `per_width` and `per_height`. Then, only if `dataList` is non-empty, it takes `ecgLock` and fills `ECGData`. When `pointCount` exceeds `dataList.size()`, the array takes the list's size and `startData` is set to that size. Otherwise `startData` is raised to at least `pointCount` and the array holds `pointCount` samples. Either way the loop copies the slice ending at `startData` into `ECGData` in reverse order. The mode-change method, after adjusting `startX`, carries the same locked window logic before it notifies `scaleChange.walkingSpeedChange(mEcgMode)`, calls `invalidate()` and runs `setTime()`. I want the window logic written once, so I move it into a private helper that both callers use.

I keep the lock inside the helper so neither caller can forget it. I leave the `dataList.size() > 0` guard in `onSizeChanged`, because the mode-change path does not have that guard and I don't want to change what either path does. In the mode-change method the helper has to run before the callback, `invalidate()` and `setTime()`, keeping the present order so the redraw and time label see the new window. A test should pin down that `ECGData` and `startData` come out as before after a resize and after a mode change. It should cover both a list shorter than `pointCount` and a list longer than it with `startData` below `pointCount`.